The lock screen activity, like other screens and adapters in the app, wraps every findViewById lookup in an explicit cast that the compiler no longer needs. This adds noise and lint warnings. We want these lookups cleaned up across the codebase, with unchanged behavior.

In onCreate, LockScreenActivity1 inflates lockscreen_main1 and sets it as the content view. It then looks up slide_image_view_left, slide_image_view_right, ll_slide_layout1, ll_slide_layout and slide_image_view, casting each one to ImageView or LinearLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its type from the target field. If so, these casts are redundant and the IDE flags them. Dropping them keeps the field types, the IDs and the call order, so the global layout listener on ll_slide_layout and everything after it behave the same.

The same cleanup belongs in the other activities, fragments and view holders that use this pattern, so the style stays consistent. Before relying on inference, I still need to confirm that compileSdk is high enough for the generic signature. There is one runtime difference. A layout whose ID maps to the wrong view type now fails when the result is assigned, not at the explicit cast, so it still throws. The only test that makes sense is a build plus a quick launch of the lock screen.